Recording a subscription-incentive impression for a topic that is not stored in the database currently throws a SQLite constraint error out of the DAO. That crashes or disrupts the caller. The insert should skip such topics quietly, the way an OR IGNORE insert would.

Today `insertImpressions` hands a `RepositoryCallable` to `CoroutinesRoom.execute`, and any exception from the write goes straight to the caller. The impressions table probably has a foreign key to the stored topics. When a topic id has no row, SQLite raises `SQLiteConstraintException`. The surrounding code seems to rely on OR IGNORE semantics, where a conflicting insert is silently dropped, but the foreign-key failure is not covered by that. I'll catch `SQLiteConstraintException` around the execute call and do nothing. That way the insert behaves like the ignore path for unknown topics. I won't change the schema or put a pre-check query in front of the insert.

The catch is narrow on purpose, so that other database errors still propagate. Because nothing is inserted, a later count update for that topic finds no row. That probably makes the updater report failure and log its ERROR_UPDATE-TOPIC-SUBSCRIPTION-INCENTIVE-IMPRESSIONS-COUNT-FAILED event. A test should pin down two things for an unknown topic: `updateIncentiveImpressionsCount` returns false, and that log entry appears under `Analytics.TAG`.